Importing a GPX track, GPX route or KML point list should give a trip in the current trip record model. Today the import helpers still expect the older shape, with the points in a `points` field and waypoints stored as photos. The trip model now keeps points in `tripPoints` and waypoints as `RoomWaypoint` entries in `waypoints`, and the exporter also still takes the older trip type. Imports and exports should both work on the current record. An imported track should keep its name, points, summary stats and waypoints. Without this, GPX/KML import and sharing cannot work against the current trip model.

TripXmlUtils turns parsed GPX/KML data into a PhotoRecord. It has three entry points: createTripFromPoints, routeToTrip and gpxToTrip. All three fill `tripRecord.points`, and routeToTrip and gpxToTrip attach waypoints as `Photo` objects in `tripRecord.photos`. PhotoRecord now holds `List<TripPoint> tripPoints` and `List<RoomWaypoint> waypoints`, and its `photos` list has a different element type. So every assignment and read in this file targets the wrong field. The file also leans on helpers whose names are unclear: `TripFactory.createTrip`, `c_2` as the callback type, `d_2.r1/k1/l1/c1`, `c_2.U`, `CollectionUtils`, `DurationUtils` and `FlowBuilders.buildGeoData`. Each of them does a plain job that the Kotlin stdlib, the JDK or our own types already cover.

I'll map each helper to the obvious equivalent. Going by how they are used, `r1`, `k1` and `l1` behave like `last`, `first` and `lastOrNull`, `c1` averages floats, and `U` takes the first element of a float array. `collectionSizeOrDefault`, `flatten` and `throwIndexOverflow` map to their CollectionsKt counterparts. The callback type becomes `Function1`, which lets the new Kotlin `XmlSerializer.element` extensions pass lambdas straight to writeTag. Trip creation goes through `PhotoRecord.create`. The five-second interval becomes `TimeUnit.SECONDS.toMillis(5)`, which is the same 5000 ms without building a Duration. For geo data I'll call `geoUtils.calculateGeoData(tripPoints, 0.0f)` directly rather than keep a wrapper. I still need to check that 0.0f matches what the old wrapper passed, because the meaning of that argument isn't clear from this file. I'd rather change only names and types here and leave the logic alone, so the stats, synthetic timelines and speed clamping behave as before.

Waypoints are the one place where the shape really changes. `buildTripPoints` now builds `RoomWaypoint(null, (int) index, journeyId.toString(), name, (int) tripPointId, pointDate.getTime(), lat, lng, altitude)`. The index and the matched trip point id are narrowed to int, and the date is stored as epoch millis. If `str` isn't a valid UUID, each waypoint still gets its own random id, now as a string. For routeToTrip and gpxToTrip to assign the list, `PhotoRecord.waypoints` has to stop being final. The KDoc and comments that talk about photos should say waypoints instead.

The edge cases stay as they are. updateTripStats only calls `first`/`last` when `tripPoints` is non-empty, and it sets `averageSpeed` to 0 for an empty list, so the average is never taken over nothing. The trip date uses `lastOrNull` and falls back to `new Date()`. With no points, each waypoint still gets trip point id 0. An empty route keeps the dates it was created with. Points must be assigned before calculateGeoData and updateTripStats, because both read `tripPoints`. In gpxToTrip, segment-local indices and distances still restart at 0 in each segment after flattening.

Alongside this, ExportManager and ExportManagerImpl move to PhotoRecord. The GPX and KML writer callbacks, and the text element used by writeElement, need their own named classes that implement `Function1`. `DurationKt` and `DurationUnit` may no longer be used in this file once the interval change is in, so that is worth checking.

A Robolectric test should import a GPX track through gpxToTrip. The track has three points 20 s apart along one meridian, one of them without elevation, plus a named waypoint. The test should check the trip name, three points, about 111 m and 5.56 m/s on the second point, a `timeElapsed` of 40000, about 222 m in total, and a highest elevation of 2000 with a lowest of 0. It should also check that the waypoint lands in `waypoints`. A second test should feed the exporter a record with out-of-order points and check the GPX namespace, the trkpt order, the KML coordinates string, the description and the LookAt.